In the news detail screen, inline images in a news description are not scaled to the screen width, so wide images overflow the view. Images should shrink to fit the available width. Scripts embedded in feed descriptions should also no longer run when the description is displayed.

The description is wrapped in an HTML shell whose style block says img {max-width:100%%}. The string is built by plain concatenation and goes straight to loadDataWithBaseURL, with no format call, so the doubled percent sign reaches the WebView as is. "100%%" is not a valid CSS length, so the rule is dropped and images keep their natural size. The doubling looks like a leftover from format-string escaping. A single percent sign is the fix. I won't rebuild the markup through String.format just to justify the escape, because that would also treat any percent signs inside desc as format specifiers.

The WebView also has JavaScript turned on. The description is styled text with optional inline images and needs no script, so I'm turning it off. Markup from the feed then only renders. Scrolling and the baseUrl fallback stay as they are. To test, load a description containing an image wider than the screen and check it fits the width, and check that an inline script in the description has no effect.